The list-details screen, which shows a list's header and a three-column grid of its movies, no longer builds against the rest of the app. It still imports the old image loader package, calls dialog helpers and layout views by names that no longer exist, and uses short, unclear method names on the action bar, adapter and LiveData. Please bring it in line with the current APIs and layout so it compiles and behaves as before. Also, refreshing the list currently shows the first page again below the movies already loaded; after a refresh, only fresh results should appear.

Right now this activity sets up its toolbar through calls like W(binding.toolbar) and N().t(false), N().r(true), N().s(true), N().v(drawable). It observes the view model with getMovieList().e(...), updates the adapter with adapter.l() and adapter.w(true), and its static block calls androidx.appcompat.app.g_2.I(true). These names are unclear and do not match the standard AppCompat, LiveData and RecyclerView methods the rest of the app uses. The matching detail and seasons activities already call setSupportActionBar and AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the seasons activity is moving to getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'll use the same names here: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), observe, notifyDataSetChanged and setHasStableIds(true).

Several references also point at names that have moved. The image loader now lives in the imaging package, and the movie detail activity already imports imaging.ImageLoader. The error branches call DialogHelper.showServerError and showNoInternet, which need to become showServerUnavailableDialog and showNoInternetDialog. The view-binding fields come from the layout ids, and as I read the layout they are now backImage, headingText, ratingNoText and nestedScrollView instead of backdropImage, listName, ratingText and scrollView. The scroll listener reads the view in two places: once to register itself and once inside onScrollChanged to find the last child. Both have to change together, or the bottom-of-scroll check measures the wrong view.

The behaviour bug is in refreshMovies. It calls loadMovies(1) and resets page to 1, but it leaves movies as it is. When the result comes back, handleResult sees movies.size() > 0, appends the page-1 results to the existing list and notifies the adapter. So every refresh leaves the old entries in place with page 1 added again below them. Clearing movies before loading makes that size check false, so the result goes through setupAdapter and builds a fresh adapter around the new list. I prefer this to special-casing page 1 inside handleResult, because the existing logic already treats an empty list as "start over", and clearing keeps that rule in one place.

There are some edge cases to think about. setupAdapter stores the results list itself as movies, so the adapter and the activity share one list. Clearing it empties the adapter's data before the new page arrives, and I need to make sure nothing reads positions in that gap, since setHasStableIds(true) relies on IDs for the current items. The order inside refreshMovies, where loadMovies(1) runs before page = 1, stays as it is. I'll also check whether a failed refresh, meaning a server or network error after the clear, leaves an empty grid, and whether the dialog alone is acceptable in that case.

Nothing else in the header logic needs to change. The backdrop still loads through ImageLoader.loadImage with the same placeholder and the 300000L value, the rating text still gets " (Average Rating)" appended, and the runtime fallback stays at "N/A". The other activities are being moved to the same package, listener and binding names at the same time, so this file only needs to stay consistent with them.

A test should check that refreshing after a page or more has loaded shows exactly the first page once, with no duplicated items. It should also check that scrolling to the bottom then asks for page 2 again and appends to the grid. Finally, the server and network errors should each open their matching dialog, and the toolbar should show the tinted back arrow with no title.